The service synthesis report is wrong for drivers who work two services in one day. The second service's vehicles are looked up as if it were the first service. The day's expenses amount is printed again on the second row, so it is counted twice. Also, when report generation fails for one driver, that driver's rows end up in the next driver's report. Each driver's report should show only their own rows, with each day's expenses counted once.

When a day has a second service, the code calls searchVehicles with s, the first service, as the current service, even though the result is stored in toFillS for second. The comment even notes that lastEndOfService then holds s's end again. The vehicles for the second row are therefore computed against the wrong service. I'll pass second instead, with the following service (tmpS.get(1) when one exists, else null) kept as the next argument, so lastEndOfService reflects the second service's own end. Then, when the second row is written through fillMap, expensesAmount is passed again. A day's expenses therefore appear on both rows and get summed twice in totals. The first row already carries them, so the second row should pass 0. I still need to check that fillMap and the report template treat 0 as "no expenses" and not as something to display oddly.

For the leak between drivers, data.clear() runs only after loadReport returns. If loadReport throws, the catch logs the error and the rows stay. I could move the clear into a finally block, but adding it to the catch matches the existing structure just as well. A test should cover a two-service day and check that the second row uses its own vehicles and has zero expenses. Another test should make loadReport throw for one driver and confirm the next driver's data holds only their own rows.